The throwable-suppression helper and its surrounding code depend on classes with unclear short names, such as a null-check helper exposing methods like `f` and `e`, an array helper `f_2.m`, and a strategy type `y8.c_2`/`y8.b_2`. Nobody can tell what these calls do without digging, and the Android subclass overrides a method called `a`. I want this code to use the standard Kotlin runtime and ZXing library types under their real names. It should behave exactly as before, so that it is readable and builds against the real libraries.

Today `ThrowableSuppressor.addSuppressed` null-checks both arguments through `Intrinsics.f` and then calls a cached reflective `Method` if one exists. `MethodCache` walks `Throwable.class.getMethods()`, null-checks the arrays with `Intrinsics.e`, and accepts the method named "addSuppressed" whose parameter types, passed through `f_2.m`, equal `Throwable.class`. `createStrategy` returns a `y8.b_2` typed as `y8.c_2`. Going by how these calls are used, they are probably the Kotlin parameter check, the expression-value check, `ArraysKt.singleOrNull`, and a `Random` with its fallback thread-local implementation. I plan to switch to those real names: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.ArraysKt`, `kotlin.random.Random` and `FallbackThreadLocalRandom`.

I'd rather point at the real library classes than add local wrappers with better names. Wrappers would only keep a second copy of runtime behaviour in the project. The `singleOrNull` meaning matters here. It returns null unless the array has exactly one element, so only a one-argument overload taking `Throwable` is picked. If no overload matches, `addSuppressed` still does nothing.

This can't happen in isolation. `SuppressionCompat` currently extends `r8.a_2` and overrides `a`. It has to extend `ThrowableSuppressor` and override `addSuppressed`, with its `super` call renamed to match. Otherwise the `@Override` on `a` no longer compiles. The QR decoder needs the same import cleanup, and its `throws` clause should list `ChecksumException` and `FormatException` explicitly. Other callers of `createStrategy` probably need their types updated too, which still needs a look. A test should check three things: null arguments are rejected, the suppressed exception is attached through the reflective path, and `createStrategy` returns a usable `Random`.